When an outside link points at the web-app menu item (Help, at /help), the app opens its web view but does not load the page from the web app the way tapping the bar's item does. The view seems to get a bare path with no host. Following such a link should load the real page on the web app's host, just as the menu item does.

In DeeplinkNavigator, a path that matches a MenuItem2.Webapp's webappDestination builds WebViewFragmentArgs and passes the destination as `url`. That destination is a relative path, so the web view is handed something with no host. The menu-bar route probably passes the same value as a relative URL, and the fragment then resolves it against the web app's base. The fix is to pass it as `relativeUrl`, so the deep link takes the same resolution path as the bar item. I won't build an absolute URL inside the navigator, because that would copy the base-URL logic the fragment probably already owns. I still need to check any other callers that pass `url` with a relative value.

For the test, I'm adding a case to OutsideLinkTest. It logs in, follows the /help link, waits for R.id.webView and reads the WebView's last loaded URL through Robolectric's shadow. It then asserts that the parsed Uri has a non-null host. That is the exact symptom: a bare path parses with no host.